The recorder's listener reports the end of a recording through a callback whose name does not match the other renamed callbacks in this recorder/player area. Implementers should receive the finished audio file through a callback named onAudioReady, with the same behaviour as before.

Today RecorderController's RecorderListener declares getNewAudioFile() and onRecordingFinished(File). The teardown path calls stopAndReset() and then passes audioFile to onRecordingFinished when a listener is set. That path runs for a notification stop and also for stopRecording(), which goes through onPlayStopClick(). The callback names across the recorder and player classes are being aligned, for example getOutputFile becoming getNewAudioFile. onRecordingFinished is the one left out of step here. I'll rename it outright to onAudioReady rather than add a second method that forwards to the old one. Keeping both would leave two names for one event and make implementers guess which to override.

Behaviour must not change. The callback still fires after stopAndReset(), and audioFile can still be null if prepareFile() never ran, so implementers must keep handling null. The comment in stopRecording() that names the callback needs the same update. Every class implementing RecorderListener, and any test double, has to rename its override, which still needs a project-wide look. A test should check that stopping calls onAudioReady exactly once with the last prepared file, and with null when no recording ever started.